The voice call screen's view model insists on a bot avatar and a bot name, but the callers can lack one or both. Opening a call for a bot that has no avatar or name should still work instead of failing or forcing placeholder values.

VoiceChatVM currently takes botAvatar and botName as non-null String constructor parameters. According to its own doc comment, the viewModel entry in ViewModelModule passes dialogue id, bot id, avatar, name and greeting url in that order. The avatar and name probably come from navigation arguments or bot data that may be absent. A non-null type then either breaks at the call site or pushes the caller into inventing empty strings. Making both nullable is the honest type. Inventing defaults inside the view model would hide the absence from the screen, which is better placed to show a fallback image or label.

Every place in the class that reads botAvatar or botName still needs a look, so each handles null explicitly. So does the UI state they feed. I also update the doc comment to say these two may be null. dialogueId, botId and voiceGreeting stay non-null. A test should build the view model with null avatar and name and check that the call still starts and plays the greeting.